The new cashier settle-and-pay screen lets the cashier pick a salesperson for the settlement. It has no way to load the shop's clerks to choose from. The settlement model needs to fetch that clerk list so the picker can be filled.

The settlement model already serves the other calls the new settle screen makes, such as the product lines, price changes and the settlement check. It has no call for the shop's clerks. UserService already exposes getNewReManager, which takes a parameter map and returns a ReceiveData.BaseResponse. I implement the model side of that clerk call, the contract's getManagerList, by obtaining that service and mapping the response to a decoded string. The presenter then hands that string straight to the View's showManagerList, which probably parses it with Gson.

The decoding follows what the project does elsewhere. I Base64-decode data only when result is "0" and data is neither empty nor the literal "null". In every other case I return an empty string rather than throwing, so the View has to handle "" as no clerks. A test should pin down three cases: a good response decodes to the JSON, a non-zero result yields "", and a "null" payload yields "".